Some parameter names in the audio routing class say nothing about what they mean. The flag passed when a call starts decides between loudspeaker and earpiece, but its name suggests "several participants". The device-mapping argument is just called a "number". Clearer names would stop callers and readers from guessing.

When a call starts, `anfangen(boolean aufMehrere)` saves `modusVorher` (only if `laeuft` is false) and tries to set the audio mode, logging a warning if that fails. It then routes with `setzen(aufMehrere ? LAUTSPRECHER : HOERMUSCHEL)`. The name reads like a group-call switch, but the flag only picks loudspeaker over earpiece. What callers actually pass is probably whether the call is a video call, which is when the loudspeaker makes sense; I still need to look at the call sites to confirm. `nameFuer(int nummer)` switches over `AudioDeviceInfo.TYPE_*` constants, so the argument is a device type, not an arbitrary number. I rename the parameters to `video` and `typ`, the same kind of cleanup as the `schema`/`host`/`eigeneSeite` renames in `Erlaubt`.

I could replace the boolean with an explicit route argument or split the method in two. That would change the public signature and force caller edits for what is only a naming problem. A pure parameter rename keeps the signature and all call sites intact, because Java binds arguments by position. Behaviour must not change: a test should pin that `true` still routes to `LAUTSPRECHER` and `false` to `HOERMUSCHEL`, and that `nameFuer` maps the earpiece and speaker types exactly as before.